The logging class is still called Logger2, and every call site has to import and name it that way. The project wants it to go by plain Logger everywhere instead, so that callers use one consistent name and the leftover numeric suffix disappears.

In ExifObserver, the purchase-query callback and the list observer for CopyJobFragment both log through Logger2.LogForest.logInfo. The logging class itself is probably being renamed to Logger in the same change, and once that happens these references no longer resolve. So the fix here is mechanical: change the import to logging.Logger and point both calls at Logger.LogForest. The messages, the response-code check and the rest of the observer logic stay exactly as they are.

I considered keeping a Logger2 alias so old callers keep compiling. But the other call sites are being moved in the same sweep: MultiEventListener, PurchaseAckListener, ObserverMenuListener with its fully qualified logging.Logger2 use, the Kotlin BillingRepository using Logger2.instance, ViewEventListener and ConsentCallback. Given that, an alias would only leave two names around, so I rename fully. I still need to search the project for any remaining Logger2 text, including fully qualified forms, before calling it done. No behaviour changes, so a clean build with no unresolved references is the real check. At most, a test should confirm that log output keeps its existing wording.